The content-URI image loader still depends on the app's own copies of Options, ThumbFetcher and the model-loader interfaces instead of the Glide library types. This keeps it out of step with the other loaders, which are moving to Glide. It should work as a regular Glide ModelLoader, and its thumbnails and cache behaviour should stay the same: the cache key is the URI alone, and a size rejected by the dimension check yields no load.

Today ContentImageLoader imports Options, ThumbFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app-local packages. It builds its fetcher through ThumbFetcher.build, passing an ImageThumbnailQuery made from the context's content resolver. To move onto Glide, I switch those imports to the com.bumptech.glide.load packages. Glide's ModelLoaderFactory requires a teardown method, so the factory needs an empty one; it holds nothing that needs releasing. Glide's ThumbFetcher offers buildImageFetcher(context, uri), which probably sets up the image thumbnail query internally. I prefer that to keeping a hand-built query object, which may not be reachable in Glide's API anyway.

The behaviour I must keep is that CompatHelper.isDimensionValid still gates the load, an ObjectKey on the model remains the only cache key, and an invalid size still returns null. VideoUriLoader, HttpUriLoader, StreamUrlLoader and UriLoader are making the same move, so the registry wiring probably needs a look too. A test should check three things: a valid size gives LoadData keyed by the URI, two different sizes give equal keys, and a rejected size gives null.